The default branch of PathDrawer's draw dispatch hands the star-ray drawing a phase state type. The star-ray path should read its animation phase through the more general phase source abstraction, so any object that exposes a phase can drive the star ray.

In the dispatch switch, the default case casts the incoming state object to PhaseState and passes it to drawStarRay, which takes a PhaseState. The glyph case already casts to PathStyle, so the switch case, not the state's runtime type, decides which drawing routine runs. Casting to the concrete PhaseState ties the star ray to one implementation. If callers hand in some other object that carries a phase, the cast fails at runtime, even though the star ray only needs to read the phase. I am widening the cast and drawStarRay's parameter to PhaseSource. A local adapter would be the other route, but it would leave the cast as brittle as it is now.

One thing still needs a look: whether PhaseState actually implements PhaseSource, and whether every member drawStarRay reads on ps is declared on PhaseSource. If either is not true, the narrowing has to happen somewhere else. A test should show that a PhaseState still draws through the default branch. It should also show that a different PhaseSource implementation reaches drawStarRay without a ClassCastException.